The XML operation decoder misreads operation ID fields. A field is treated as an OperationID or PreviousOperationID element whenever that text appears anywhere in it, so unrelated fields can be caught. A declared ID type is also ignored whenever the word "custom" appears anywhere in the field, even inside a type name. Both ID fields should decode reliably.

Right now the decoder picks the branch for a field by checking whether readField merely contains "PreviousOperationID type=" or "OperationID type=". The second check is a substring of the first and of any other element whose name ends in "OperationID". The PreviousOperationID branch comes earlier in the chain, but any other such field would still fall into the OperationID branch and have its name and type cut out as if it were an operation ID. I'll require the field to start with the element name, which ties each branch to exactly one tag.

The second problem is the guard readField.indexOf("custom") < 0. Any field with "custom" anywhere, such as a type value that happens to contain that word, skips name and type extraction. I'll narrow it to "custom type=" so only an actual custom type attribute is excluded. A test should decode both ID fields with ordinary types and with a type name containing "custom", and check that a field whose name merely ends in OperationID is not taken by either branch.